The order list's "load more" advances the request offset by 10 each time, but a page of orders is 15. The result is overlapping or repeated orders as the user scrolls. Each further load should move the offset by exactly one page of 15 while fewer orders are held than the server total. The no-more-data tip should keep working as it does now. The null check there should use the same Kotlin intrinsics helper as the rest of the order module.

Today `onLoadMore` checks whether `OrderListFragment.getOrders(fragment).size()` is below `getTotal(fragment)`. If so, it adds 10 to the offset, shows the loading helper and calls `reloadOrders`. Otherwise it fetches the `xlistview_no_data` string, null-checks it through the unclear helper `e.c.b.i_2.a`, and passes it to `showTip`. The step of 10 does not match a page of 15, so successive requests probably overlap and return orders the list already holds. The fix is to make the step 15 and to correct the inline example so it reads: with 20 of 25 held, the offset goes from 15 to 30. I am keeping the strict less-than comparison against the total, so once the count reaches the total, no request is made and the tip appears.

For the null check I am switching to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, with the same message text. The other listeners and `OrderListFragment` move to it too, and the fragment's class comment should describe the 15 step. A test should pin the offset sequence 0, 15, 30 across loads. It should also confirm that no reload happens and the no-data tip shows once the held count equals the total.